Every test class in the mod's test suite, EffectTest among them, repeats the same static setup that loads the mod before its tests run. The duplication is noise that can drift out of step. The wanted outcome is one shared place that does the loading, which each test class inherits.

Right now EffectTest carries its own @BeforeAll method, load(), which calls ModLoader.load(). BagTest, ClientTest, ItemTest, LoadTest, BlockTest and MobTest each hold the same copy. I'll move it into a package-private abstract base class, LoadedModTest, in net.mcreator.resource, and have EffectTest extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so behaviour stays the same. A JUnit extension would also work, but it is heavier than these classes need.

EffectTest then no longer needs the imports for ModLoader and BeforeAll. In BagTest and ClientTest the ModLoader import stays, so those classes probably use it elsewhere. That needs a look so I don't leave broken or stale imports. I'm also folding MobTest's duplicated server-side projectile checks into its level loop. The existing tests are the check that loading still happens before every class.